In the participant list, when the creator is viewing, the phone number, phone icon, chat icon and separator sometimes vanish from other participants' rows after scrolling. Head images can also stay hidden on rows that should show them. This happens when a recycled row was last used for the creator's own row or for an entry with no image. Every row should show the right controls and image for its own participant, however the view was reused.

In getView, the adapter sets phoneText, phoneImg, chatImg and the separator view to VISIBLE only inside the inflation branch, and only when isShowAll is true. At bind time, the creator's own row sets these to GONE, while the else branch only fills in the name, phone text and click listeners and never touches visibility. Once a convertView that held the creator's row is reused for another participant, the controls stay GONE. The head image has the same flaw. comeFrom == 1 hides the imageView, but the comeFrom == 0 path only calls ImageLoader.displayImage and never makes the view visible again, so a recycled row that was hidden keeps the image hidden.

I want to fix this at bind time, where recycling actually happens. Moving more logic into the inflation branch would not help, because that branch does not run for a reused view. In the else branch I set all four controls VISIBLE before filling them. In the comeFrom == 0 branch I set imageView VISIBLE before loading. The inflation-time block can stay, so I only update its comment to say visibility is also set during binding. Values of comeFrom other than 0 or 1 still leave the image as it was. A test should scroll a list with the creator's own row and comeFrom == 1 entries mixed in, then check that reused rows for other participants show their controls and images.